In HeartRateBarView, the local variables that hold the day's start and end time as minutes since midnight are called min1 and min2. The names say nothing about what the values mean. Give them names that make the totalMinutes calculation readable at a glance. Behaviour must not change.

The view turns the day's start hour and minute from dayData into minutes since midnight, and does the same for the end time. It stores these as min1 and min2. It then sets totalMinutes to their difference plus one, which the comment describes as an inclusive count: 08:00 to 08:59 gives 60. With "min1" and "min2", a reader has to work back through the getters to see which is which. A name like "min2" also reads more like "minimum" than "minutes". I will rename them to startMinute and endMinute. This matches the naming cleanup in related classes, such as setMaxValue on the slider and clearer parameter names in the utility helpers.

This is a rename of locals only. The arithmetic, the +1 inclusive count, and the toSportRecords call all stay exactly as they are. As far as I know, the two locals are only used in this spot, so nothing else in the file needs to change. No new test is needed. The comment's example, 08:00–08:59 giving 60, still holds.